The refresh listener on the search bees result binding is typed as `e`, imported from `n.m0.a.a.f.e`. That name is unclear and inconsistent with other bindings, which use several different `RefreshListener` types. Callers should be able to pass SmartRefreshLayout's standard combined refresh/load-more listener for the `srBees` layout, matching the rest of the app's bindings.

Right now `SearchResultBeesFragmentBinding` declares its `@Bindable` field `mRefreshListener` with the type `e`, and its abstract `setRefreshListener` and its `getRefreshListener` use that same type. The type comes from an unclearly named package. The comment on `mRefreshListener` says one listener is installed on `srBees` for both pull-to-refresh and load-more. The matching type in SmartRefreshLayout is `OnRefreshLoadMoreListener`, and `SmartRefreshLayout` is already imported here. The other bindings I'm aligning currently use either `e` or one of several `RefreshListener` types from unrelated packages. I'm moving all of them to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, so the search, shop and recommend screens share one listener contract. I'm not adding a new wrapper interface.

Only the type changes in the field, setter and getter. Null handling stays as it is, since the setter keeps its `@Nullable` parameter. The generated Impl subclass overrides `setRefreshListener`, so its signature probably has to change with it. The fragment that supplies the listener, probably `SearchBeesFragment`, also needs a look so that it implements or passes an `OnRefreshLoadMoreListener`. A test should confirm that setting the listener stores it, that the getter returns it, and that both refresh and load-more on `srBees` reach it.